Candidate education records, along with employment references and projects, never get their created and last-modified timestamps filled in, even though those fields are marked for auditing. The audit dates should populate automatically on insert and update, so record history is reliable without each caller setting them by hand.

CandidateEducation already imports CreatedDate and LastModifiedDate from Spring Data and probably puts them on its timestamp fields. Those annotations do nothing by themselves. Spring Data JPA only fills them when the entity has AuditingEntityListener registered, and this entity registers no listener. So the fields stay null unless some service sets them. CandidateEmployment and the candidate project entity have the same gap. I'll put @EntityListeners(AuditingEntityListener.class) on each entity. The other option would be setting the dates in JPA lifecycle callbacks or in the services, but the annotations already show that Spring auditing is the intended mechanism.

The listener also needs auditing switched on, through @EnableJpaAuditing on a configuration class. I still need to check whether that exists. A repository test should save a CandidateEducation and assert that the created date is set. It should then update the entity and assert that only the last-modified date moves.